The post-loan list tests stop at the request sent to the server, so they miss what matters to the people using these screens. When finance applies for the settlement documents, nothing checks that the application names the loan, order and car it belongs to. After a car is sold, nobody checks that the 待售车辆 list refreshes without it. After an approval is passed, nobody checks that the fine waiver was shown or that the approvals list refreshes with only open items. The tests should cover these outcomes so that regressions in them get caught.

Today `financeAppliesForTheSettlementDocuments` presses the apply button on row 6711, types a reason, submits, and asserts only that `settle-info/apply-submit` carries the reason. `actionOfficerSellsTheCar` opens the 待售车辆 tab and presses sell on row 6741. It fills amount, date and remark and checks the request's repayment amount and voucher count. Then it waits for the sale screen to finish. `approverPassesAnApproval` opens the type 14 approvals list on tab 1 and clicks row 6781. It waits for `flowable/approval-detail`, passes with the dialog, checks `auditType` and `remark`, and waits for finish. Each test ends at the moment the child screen closes.

That leaves three gaps. The settlement request could drop its identifiers and still pass. The server needs `loanInformationId`, `orderId` and `vehicleId` to know which loan the documents are for. For the sale and the approval, closing the child screen is only half the job. The parent list has to hear the result and ask for its data again, and nothing checks that. The approval detail could also render blank and the test would still pass, because it never looks at what is displayed.

For the settlement case I only add assertions on the sent JSON. The expected values are 4999, 6002 and 8509. I take these from what I believe the test fixtures hold for that row, and I still need to confirm them against the stub data. No new interaction is needed there.

For the two list cases I keep the Intent returned by `started(list)` rather than passing it straight into `launch`. Then I can call `answerOk(list, sale)` or `answerOk(list, opened)` after the child finishes. That delivers an OK result back to the list for the request that started the child, which seems closer to the real flow than calling a refresh method directly. Driving the list's reload through its actual result handling is the point. After that I read `texts(...)` of the RecyclerView. For the sale, the car's plate "C0002" should no longer appear. For the approval, the approver name "周杰" should be gone, and row 8508 must still be present, found through `rowOf`, which presumably fails if the row is missing. That second check matters. Without it, an empty list after refresh would satisfy "does not contain", and "holds only the open approvals" would not really be tested. I probably need the fixtures to return a different list on the second request. I should check that the stub server answers the repeated list call with the post-action data, and that "C0002" and "周杰" really belong to rows 6741 and 6781.

For the approval detail I add `awaitShows(screen, "滞纳金修改为600元")` after the detail request arrives. This ties the test to the fine-waiver content being rendered, not just requested. I keep the RecyclerView in a local so the click and the later checks use the same view.

The imports need `assertFalse` and `androidx.recyclerview.widget.RecyclerView`. The Javadoc on each test should say what it now proves. In the jobs test alongside, the collector's loan detail gets the same treatment: it now checks the repayment plan and statement tabs by their shown amounts. The tests should pin down the three identifiers, the text of the displayed change, that both lists refresh to exclude the handled item, and that the approvals list keeps the rest.